In Menu, the RMSGameScores field that holds the high score is called savegame. The name suggests a saved game, but the store only keeps the player's name and best score. Rename the field so it says it holds the score, to match the companion gamelevel store. Behaviour must not change.

Menu keeps two RMSGameScores stores. One is opened on "scores" and holds a single name-and-number record. It is parsed at startup into PlayerName and highscore, shown on the high score form, reset by clearCommand to "Player" with 0, and rewritten by updateCommand. The other, gamelevel, is opened on "level". Calling the first one savegame hides what it stores. I am renaming it gamescore so the pair reads as gamescore and gamelevel. Only the Java identifier changes. The record store name "scores" stays the same, so data players already have is still found.

Every reference has to move together: the field declaration, the constructor parse, the default record written on first run, the form append, the clear handler and the update handler. GameTest's job07 test reaches into menu.savegame directly, so it has to use the new name too. Its assertions stay the same: "Ann 90" appears on the form, and after clearing, printScores returns "Player 0" and highscore is 0. Those checks already pin the behaviour down.